Type lookups such as `typeOf` and `isInstance` are reached through `ComponentLookup.TypeUtil`, a nested helper inside a CSS values class. Code that has nothing to do with CSS, like bit flags, PSD headers and page storage, depends on it. Callers should use a standalone type utility so these unrelated modules stop depending on that CSS class.

In `BitFlags`, `getNumberType` takes the runtime class of the given `TypeBase`, maps it through `numberTypeOf`, and wraps the result with `ComponentLookup.TypeUtil.typeOf`. That couples a flag helper in an image package to a nested class in a CSS values package. The same coupling appears in the PSD header check, in the resource formats, metrics table, element state and page storage code. I want a single `TypeUtil` that can be imported directly, so every call site switches to `TypeUtil.typeOf` or `TypeUtil.isInstance` with the same arguments.

The behavior of `getNumberType` should not change. Only the owner of `typeOf` changes, which assumes the standalone `typeOf` returns an equivalent `TypeBase`. That equivalence is what a test should pin down. For example, `getNumberType` on a flags type should give the same number type as before, and `BitFlags.hasValue(TypeUtil.typeOf(ShortPaletteRegistry.class), ...)` should accept and reject the same modes. Other files that still import `ComponentLookup` probably need a look for leftover uses or unused imports.